The data-binding classes are inconsistent. Each one reads its variable IDs from whichever BR class its package happens to import, such as resources.BR or app.BR. Text is set through one of several project-specific TextBindingAdapters copies living in different packages. We want every binding, starting with the timer card, to take variable IDs from one shared source and to set text through the standard AndroidX TextView adapter. The aim is that the bindings stop depending on scattered duplicate helpers and stay in agreement with one another.

TimerCardBinding currently imports resources.BR. It compares against BR.uiModel in setVariable and passes BR.uiModel to notifyPropertyChanged in setUiModel. In executeBindings it calls textadapter.TextBindingAdapters.setText for tvTimerCount and tvTimerDiscountTitle. The sibling bindings use different packages for the same things: app.BR, adapters.TextBindingAdapters, util.TextBindingAdapters and app.binding2.TextBindingAdapters. The bindings therefore drift depending on which copy they picked up.

I will point every binding at a single variable-ID holder, app.binding3.BindingVariables. For text I will use androidx.databinding.adapters.TextViewBindingAdapter.setText, because that is the library's own adapter and saves us maintaining yet another helper. Once I swap the BR import, the variable-ID references have to change everywhere they appear, both the setVariable check and the notifyPropertyChanged call. Otherwise this file will not compile.

The goneUnless call from app.binding2.ViewBindingAdapters stays as it is, and so does the dirty-flag logic under the 0x3 mask. BindingVariables needs to declare uiModel, model, keyName and headerTitle, and I still need to check that. I also need to check that the old TextBindingAdapters copies did nothing beyond a plain setText, such as null handling or formatting. If they did, switching to the AndroidX adapter would change what users see. A test should set a uiModel through setVariable using the new ID, confirm it returns true, and confirm that both text views and the timer visibility update after executePendingBindings.